Every game test class sets up and tears down its own Fabric host with copied @BeforeEach and @AfterEach methods, and pulls its helpers from a separate class. A test that needs to run the same jobs started another way, such as NeoForge, has no clean place to plug in. The wanted result is that each test class states only what differs from the shared setup.

Right now InteractionTest holds a private Host field. Its @BeforeEach start() calls Host.fabric() and its @AfterEach stop() closes the host. WorkTest repeats the same pair, adding its break-event listener and the refuseBreaks reset. The mon and count helpers come in by static import from Mons. I want one abstract base, GameTest, that owns a protected host. It starts the host in a final @BeforeEach through an overridable launch() that defaults to Host.fabric(), and closes it in a final @AfterEach. The helpers move onto the base as static methods. A NeoForge-started test then overrides launch(), so no second copy of setup is needed. Making the lifecycle methods final keeps subclasses from silently skipping close.

For InteractionTest this means extending GameTest, dropping the field and both lifecycle methods, and repointing the static imports at GameTest. Probably no test body has to change, since they already refer to host. One edge to watch is WorkTest: its own @BeforeEach has to run after the base one. JUnit runs superclass @BeforeEach methods first, so that holds. The existing tests passing unchanged is what pins this down.